The services screen's binding class no longer matches its base binding and model classes. It refers to view fields, a stored detail field, and StoreBranch and contact getters by names that the base binding and the model classes do not seem to use any more. It also lacks the variable-setting and field-change hooks that a concrete binding has to supply. Several sibling item bindings have the same problem. The binding should compile again and behave exactly as it does now: it shows the branch name, the contact phone and the assembled address, and it handles a missing detail or a missing contact the same way. Until then, the screen cannot be built.

Today ServicesBinding stores the StoreBranch passed to setDetail in mDetail and raises dirty bit 0x1. When either bit in 0x3 is set, it reads the detail once. From it, the class takes the street, contact, exterior number, municipality, neighborhood, state, name and postal code, then takes the phone from the contact. It writes the concatenated address, the name and the phone into txtAddress, txtName and txtPhone. A null detail leaves every part null. A null contact leaves only the phone null. Missing address parts are concatenated as the text "null".

The problem is naming, not logic. As far as I can tell, ProgressDetailBinding now exposes the three text views as label1, label13 and label14 and holds the detail as detailData. StoreBranch now offers getStoreContactDetails, getNumExt, getColony, getBranchOffice and getPincode, and its contact type offers getTelephoneNo. The base class probably also leaves setVariable and onFieldChange abstract, so this class has to implement them. Other bindings in the package, such as ItemBatchBinding, ItemBottomBinding and MedicineBinding, show the same mismatch and need the same kind of fix.

I keep the existing structure and only retarget the names. The mapping follows the roles the values already play: the address goes to label1, the branch name to label13, and the phone to label14. The branch office stands in for the name, the colony for the neighborhood, and the pincode for the postal code. I considered renaming the base class fields back, but the other bindings depend on the current names, so adapting this class is the smaller and more consistent fix. setVariable returns false because, as the comment there notes, BR has no id for this layout's variable. Callers keep using setDetail. onFieldChange returns false because nothing observable is registered.

The edge cases stay as they are. A null detail still clears the name and the phone. A present detail with a null contact details object still leaves the phone null. The address keeps its exact shape: for the example in the comment, it is "Reforma 10  Centro Toluca Mex 50000" with two spaces after the number. The 0x3 check, the single read of the detail, and the clearing of the view tags in the constructor all stay unchanged apart from the field names. I still need to check the rest of this class's body for any leftover reference to the old names, and to check the sibling bindings the same way.

A test should bind a StoreBranch with known values and check three things: label13 shows the branch office, label14 shows the telephone number, and label1 shows the concatenated address, including the double space. Binding null should clear the name and phone. A detail without contact details should leave the phone empty while the name still shows. setVariable should return false for any id.